The follow-up report details screen uses confusing local names. The phone-number masking code works through variables named `ctest` and `ntest`, which read like leftover test code. The response handler puts a parsed array of call records in a variable called `callModel`, the singular name used elsewhere in the class for one record. This makes the screen harder to read and easy to misread during maintenance. Clearer, descriptive names are wanted, with no change to what the screen shows or how it responds to server data.

The header setup reads `callModel.getNumber()` into `ctest` and fills `ntest` with the text that goes after "Number: ". When `Utils.isNoShow` is false and the number is non-null, that text is the first `Math.min(4, length)` characters plus "XXXXXX". Otherwise it is the raw number. Neither name says what it holds. I'll call them `number` and `shownNumber`. In the network callback, the Gson result is a `CallModel[]` named `callModel`. It is checked for null and emptiness, assigned to `mCallModels`, used to build the `CallRerportAdapter`, and logged. A singular name for an array is misleading next to the single-record `callModel` the class already uses, so it becomes `callModels`.

I'm keeping this to renames only and leaving the logic alone, so the change is easy to review and carries no risk of changing behaviour. The masking condition, the `Math.min` bound that keeps short numbers like "121" from throwing, and the null-or-empty check all stay as they are. So does the rule that an empty result shows `txtNoRecordFound` and leaves any earlier adapter in place. Every use of each renamed variable has to follow, including the `setText` call and the `Log.v` line, or the class won't compile. Sibling screens get the same kind of clean-up: `CallReportActivity3` loses a local that shadowed its field, and other activities and the background service replace vague names.

Because nothing should change at runtime, a test should pin down the current output. With masking on, "9876543210" should display as "9876XXXXXX" and "121" as "121XXXXXX". With masking off, the full number should display. A null or empty `data` array should show the no-record label, and a non-empty one should attach an adapter and hide it.